The alarm and app switch listener still relies on the project's own LogUtil logging helper and on a one-method callback object for app selection changes. It should use Android's standard logging and accept a plain function as the callback, so it stops depending on that helper.

When an app switch turns on, AlarmSwitchListener counts the selected AppsData entries. It logs that count through LogUtil.debug under the "AppsViewHolder" tag and treats more than 2 as the limit being reached. Turning a switch off never reports the limit. It then calls onItemSelected.onAppSelectionChanged with the item, the checked state and the limit flag. I'm moving the debug line to Log.d with the same tag and message text, so only the logging backend changes. The size > 2 check and the false branch stay as they are.

Next, I'm changing onItemSelected to a function type and invoking it directly. That is lighter for callers than implementing an interface. Whoever builds this listener probably passes an object or an interface today, so each constructor call site needs a look and must pass a lambda that takes the same three arguments. A test should check that the callback receives the limit flag as true only when the switch turns on and more than two apps are selected.